When a touch begins during play, the scene is stepped forward when it should go back to its starting state. The sample buffer's interface has also changed, and the controller must drop its oldest sample through that interface so it keeps the latest 100 samples.

Today each touch handler caps the sample buffer before adding a sample. If `tracker.isFull()` is true, it calls `tracker.removeOldest()`. The down handler first clears the tracker, so that check should never fire there. The move and up handlers use it to keep the latest 100 samples before adding a `TouchSample` and updating `lastSample` or `releaseSample`. At the end of the touch-start lambda, when the renderer state is `GameState.PLAY`, the code calls `scene.update()`. That advances the scene, but a new touch should restart it, so I switch that call to `scene.reset()`. It stays guarded by the PLAY check, so other states are untouched.

For the buffer, the tracker now probably behaves as a FIFO queue, and its plain `remove()` takes from the head. I need to confirm that the head really is the oldest sample. Otherwise the "latest 100" guarantee silently breaks. I keep the calls at all three sites identical rather than adding a helper.

A test should push more than 100 moves and check that only the newest 100 remain, earliest first. It should also check that a touch-down during PLAY resets the scene and one outside PLAY does not.